When the tooltip is touched on a line series between two data points, it should report the values on the line at that spot, such as X: 1.25 and Y: 2.5 between (1,2) and (2,4), not a nearby data point's values. This needs a test to pin it.

Today ChartFactory2.createDataSeries hands every series a plain RendererSeriesData, so a hit on a ClosedLinesSeries probably reports a data point rather than a point on the line. RangeSelectionModifier already finds a segment and interpolates y, but it is a modifier tied to drag changes, and it casts the data series to LinkedSeriesData, which throws for any other type. I plan to make it the line's series info, run from update when the batch is a hit, and have the factory return it for ClosedLinesSeries. PointFactory gets interpolateY. A step line keeps the segment's start y. A swapped hit test exchanges x and y.

The test pins this down. It uses a line through (1,2), (2,4), (3,3), (4,6) and puts a touch down at data x=1.25, y=2.5, which lies on the first segment. After rendering, the tooltip text should be exactly one entry, "X: 1.25\nY: 2.5".